The group manager screen loses or corrupts edits in several ways. The "group name cannot be empty" check only looks at the last field typed in, so an earlier row left blank still gets saved. Renaming a newly added group before saving does not change the name that gets saved. Deleting a newly added group still creates it. Retrying a save that failed adds the new groups a second time. Deleting every group saves nothing at all. Saving should reflect exactly what the user sees on screen, however many attempts it takes.

Today `nameEmpty` is overwritten on every `onGroupNameInput` call. If I blank row A and then type into row B, the flag goes back to false and the confirm button passes `saveChanges` a blank name. The flag needs to stay true while any row is blank. So I'll keep a set of the rows whose text is currently empty and derive `nameEmpty` from whether that set is empty. The set is identity-based, built on an `IdentityHashMap`. Two rows can hold equal data, and I don't know how `FriendGroupData` defines equality, so comparing by reference keeps them apart. A deleted row must also leave the set, or its stale blank would block saving for good. So the delete handler removes the item and recomputes the flag before `adapter.removeItem`.

Rows added in this session have no tag. Their names live in `newGroupNames`, and `saveChanges` turns them into `AddGroupConfig` entries. The rename path builds a `ModifyGroup` from `bean.getTag()` without checking it, so editing an untagged row queues a modification with an empty tag. The name that actually gets saved stays the old one in `newGroupNames`. Deletion has the same gap: `markForDelete` builds a config with an empty mark and searches `serverConfigs`, but the entry in `newGroupNames` survives, and the group is created anyway.

To fix both I need to map a row to its slot in `newGroupNames`. No id ties them together. However, the untagged rows in `groupList` probably appear in the same relative order as their names, since both are appended together when a group is added. So I'll walk `groupList`, count the untagged rows before the target, and return that count, or -1 if the row isn't found. Renaming an untagged row sets that slot, and renaming a tagged row keeps using `addModify`. In `markForDelete` the slot is removed before the adapter drops the row, because afterwards the walk could no longer find it. I still need to confirm that the add-group path really keeps these two lists in step.

Retries are the next problem. `saveChanges` appends one config per new name, advancing `lastMark` each time, and it probably bumps `maxNum` as well. If the upload fails and the user presses confirm again, the same groups are appended again with fresh marks. I'd rather not rebuild `serverConfigs` from a snapshot, because that would mean touching the delete and modify flows too. Instead I'll record how many entries the last attempt appended. At the start of the next attempt I'll pop that many from the tail and roll back `lastMark` and `maxNum` by the same count. I should check that nothing else appends to `serverConfigs` between attempts, or the tail I pop won't be mine.

In the upload branch, a non-empty map is serialized and `maxNum` is spliced in. An empty map currently uploads nothing, so deleting every group never reaches the server. When everything is deleted the object should carry only the counter. I'll send `{"maxNum": n}` in that case.

A test should cover these cases. Blank two rows, fill one, and expect confirm to be refused. Delete a blank row and expect confirm to be allowed. Add two groups, rename the second, and expect the saved JSON to carry the new name under the right mark. Add then delete a group and expect it to be absent. Force a failed upload, retry, and expect each new group exactly once with the same marks and `maxNum` as a single successful attempt. Delete all groups and expect a payload with only `maxNum`.